Screens like ClassGroupActivity still wrap every view lookup in an explicit cast, such as (ListView) or (ImageView). This is noisy and redundant, and lint flags it now that findViewById is generic. The aim is to drop these casts across activities and fragments without changing behavior.

In ClassGroupActivity the setup code casts each view lookup by hand: class_list to ListView, tv_classNum to TextView, iv_nodata to ImageView. findViewById now infers its return type from the assignment target, so these casts add nothing. The same pattern appears in TeacherCheckingActivity, RecipeActivity, NoticeActivity, ShareActivity and several fragments, including lookups on an inflated view in onCreateView or a header inflater. I'll strip the casts everywhere rather than switch to view binding or a binding library. That keeps the change mechanical and easy to review.

Inference relies on the target's declared type, so fields and locals must keep their concrete types. Casts fed straight into a method call can't be dropped this way, and any such spots still need a look. Runtime behavior doesn't change, so a clean build and lint pass is the check. A mismatched id would still fail at runtime with a ClassCastException, just as before.